The helper named isActionKey in ListScreen2 returns true when a game action code is none of 1, 2, 5, 6 or 8, which is the reverse of what its name suggests. Callers such as the soft-key check and MessageItem's clear-key test read backwards. The name should say what the method actually tests. Relatedly, MessageBox's onExit only stops the throbber and refresh timer, so it should be named for what it does.

Today isActionKey returns true only when the action is not 6, 1, 2, 5 or 8, so true means "no game action attached". isSoftKey requires that result for both the left and the right soft-key code sets, and MessageItem negates it in its clear-key test. Read literally, the name implies the opposite test, which makes those conditions confusing. I'm renaming it isNotGameAction and leaving the body untouched, because the logic is correct and only the name misleads. Flipping the return value to fit the old name would instead force every call site to be inverted, which risks new bugs.

Every caller has to follow the rename: isSoftKey here, MessageItem's clear-key branch, and probably anything else in the project that uses the name, which I still need to check. In the same pass, MessageBox.onExit becomes stop, updating InfoScreen, ConnectTimeoutTask and the related comments. A test should pin down that soft-key and clear-key detection behave exactly as before for each listed action code.